The surgery first-item click listener still calls the dropdown and selection API of LinearItemAddView under the old style. That view's API is being renamed across the app, so this caller has to use the new form to keep compiling. Behaviour must not change: the same menu, and the same reset of the second input.

Right now AddSurgeryFirstClickListener fetches the treatment categories, dismisses loading, and calls inputFirst.showDropDownMenus with a `menu` argument. That argument maps each category with a non-null name to a name and id-string pair. When a choice is made, it finds the first sub-item of the chosen category and calls inputSecond.setSelectValue with a name-to-id pair. A null selection becomes empty strings. The view is moving to an `items` parameter name and a `selectValue` property. Other listeners such as BindDateClickListener and BindDepartmentClickListener are being migrated the same way, so this caller has to follow or the build breaks.

I keep the lambda bodies as they are. The null fallback to "" stays, so a category with no sub-items still clears the second input to an empty label and an empty value. I pass no `hasEmpty` flag here because the old call passed no isSupportNull, so the default should probably carry over; I still need to check that the new default matches the old one. A test should pin down that a category without sub-items clears inputSecond, and that categories without a name never show up in the menu.